The help screen binding class no longer matches the data binding base class it extends. Its calls that register the included body and footer layouts pass their arguments in an order that no longer fits, its field-change override has the wrong parameter order, and it lacks the generic variable setter the base class expects. The result is that the class does not compile against the current base. It needs to be brought in line, like the other screen bindings being updated alongside it.

HelpScreenLayoutBindingImpl calls setIncludes twice. One call puts help_screen_body_layout into slot 5 under index 2, and the other puts help_screen_footer_layout into slot 6 under index 3. Both pass the slot indexes first, then the layout ids, then the layout names. The base class now takes the name array first, followed by the slot indexes and then the layout ids. onFieldChange is declared as (localFieldId, fieldId, Object) while the base class now declares (localFieldId, Object, fieldId). Since it carries @Override, the mismatch is a compile error and not a silent overload. The same three mismatches appear in the sibling bindings, so this is one cross-module alignment. Other Impl classes that are still unchanged probably need a look too.

The fix is to reorder the arguments. The slot numbers, layout ids and names stay exactly as they are, so the include wiring does not change. The onFieldChange switch body needs no edit, because each case already casts `object` and passes `fieldId` by name. For setVariable, the other screens dispatch on BR.state or BR.loaderState. Nothing in this file is set through a generic variable, so I return false and import no BR. A test should check that the body and footer bindings still land in slots 5 and 6. It should also check that footer changes still reach onChangeFooterLayout, and that setVariable returns false for any id.